The failure handlers for the profile-update callback name their first argument a request type, and a comment says the request type is posted as event data. That misleads anyone reading or handling the fail event. The names and comment should say what the value really is, matching the other callbacks.

Today `onHttpFail` and `onBusinessFail` in `CallbackUpdateProfile` take a first parameter called `reqType`. Each posts it as the object of an `event_mine_profile_update_fail` `MessageEventMine`, with 0 as the last argument. The comment beside them says the request type is sent. Sibling callbacks use `reqType` or `requestID` for the same slot, so the naming is inconsistent too.

From how the other callbacks are being aligned, the value in that slot is probably the HTTP status code on the HTTP path and a business code on the business path. That still needs a look against `BaseCallback` and its caller. I'll rename the parameters to `httpCode` for the HTTP path and to `code` and `message` for the business path, and correct the comment. This is naming only. The same value is still posted and reported, so subscribers should see no change in behaviour.

The other callbacks and a few unrelated local names get the same cleanup. A test should check that each failure path posts `event_mine_profile_update_fail` with the incoming code as its object.